The local variables in the toolbar binding's bind method, and in several sibling header and banner bindings, have names that do not match what they hold. In the toolbar binding, `colors` holds the header text colour, `colorPrimaryDark` holds the header background, and a long alpha/corner-radius name holds the unboxed enabled flag. Anyone tracing why a header looks wrong has to read every getter call to learn what each name means. Each local should be named after the value it carries, using one naming scheme across these bindings, with no change in what any view shows.

The bind method reads the `ThemeColors` from the live data when flag 5 is dirty. It stores `getScreenHeaderTextColor()` in `colors` and `getScreenHeaderBackgroundColor()` in `colorPrimaryDark`. It then sets the text colour of `topBarTitle` and `topBarSubtitle` from `colors`, sets `topBar`'s title colour from it too, and builds the `topBar` background from `colorPrimaryDark`. When flag 6 is dirty, it unboxes `enabled` with `ViewDataBinding.safeUnbox` into `alpha_enabledViewEnabledToolbarCornerRadius`. That boolean sets branch bits 16 or 8 on the local flags, picks an alpha of 1.0 or 0.25, and then drives `setEnabled` and `setClickable` on the title. The boolean has nothing to do with alpha or a corner radius, and `colorPrimaryDark` is not a primary-dark colour. The names point readers at the wrong value, and sibling bindings have the same problem. One of them even needs a comment saying its two names are swapped.

The fix is to rename the locals and leave the logic alone. I could pick short semantic names like `headerTextColor`, but the other bindings use many different ad hoc names. A mechanical rule works better: the source expression plus the getter it reads. That gives `dataScreenHeaderTextColor`, `dataScreenHeaderBackgroundColor` and `androidxDatabindingViewDataBindingSafeUnboxEnabled`. The names are long, but each one says exactly where the value comes from. The same rule applied to `ScreenHeaderBinding6`, `ToolbarBannerBinding2`, `StatusHeaderBinding` and `TimelineDetailBinding` gives consistent names. In `ScreenHeaderBinding6` it also makes the "names are swapped" comment unnecessary, so I drop that comment. Locals whose names already match their getter, such as `bannerColor`, `footerColor` and `indicatorColor`, keep their names.

The renames have to keep every use site consistent. The text colour feeds three setters and the boolean feeds the branch test, the alpha ternary, `setEnabled` and `setClickable`. If one use is missed, the code either does not compile or a view quietly reads the wrong colour. The text and background colours are easy to confuse here, so the pairing needs care. The defaults stay as they are: both colours start at 0, so a null `ThemeColors` still gives a zero background through `Converters.convertColorToDrawable`, and a null `enabled` still unboxes to false. The comments about those defaults stay accurate. The dirty-flag masks 5 and 6 and the local branch bits stay untouched.

Nothing outside these methods should need changes, because the names are local. Other bindings probably have the same kind of misleading locals and still need a look, but they can follow the same rule.

A test should pin down that behaviour is unchanged. With a `ThemeColors` whose header text and background colours differ, the title, subtitle and toolbar title should get the text colour, and the toolbar background should get the background colour. With `enabled` true, the title should be at alpha 1.0 and be enabled and clickable. With false or null, it should be at 0.25 and be neither enabled nor clickable.